The real-person (liveness) verification test currently uploads a six-byte file that only has JPEG start and end markers. It proves that "any upload" verifies the member, which is not the behaviour we want. A file that holds no real image should be refused and leave the member unverified. Only a genuine photo should complete verification. The test should pin down both outcomes so the server cannot quietly start accepting junk selfies.

Right now the test in RealPersonAuthJobTest writes a byte array with the JPEG SOI and EOI markers around two junk bytes. It hands that to UploadRealAuthPhotoTask and expects success. That passes only because nothing looks inside the file, so the test blesses a verification that checks nothing. I want to keep that exact byte array, now named `broken`, and upload it first. The listener should set a flag in onUploadRealAuthPhotoTaskError. It should throw AssertionError from both the success callback and the network-error callback, so a wrong kind of failure can't pass as a refusal. After waitFor on that flag, I'll assert that member.getLivenessStatus() is still the empty string.

For the success path I need a real decodable JPEG. Rather than checking in a binary fixture, I'll make one in the test: ImageIO.write of a 32×32 RGB BufferedImage to a temp file. The accepting stub server, which probably needs changing alongside this to actually decode the upload, will then see a valid image. The existing success half of the test continues from there with the `selfie` file. The only open question is whether the stub reports the refusal as an API error code rather than a network error. The refusal branch depends on that, so I need to check the server side.